Our UI tests press views with a bare programmatic click, which fires a view's click handler even when no user could touch that view: it might be hidden, disabled or not laid out on screen. A test can therefore pass while the real screen is unusable. The tests for the settings tab, timeline, slideshow, factory reset and cloud setup should press views only the way a person on the phone could. Pressing something a user could not reach should fail the test with a clear message. These tests stand for what users can actually do, so that gap matters.

Today each of these tests calls performClick() directly on the view it wants: the remote-access switch on the settings tab, the free-space screen's buttonBar, the first CompoundButton of the cache screen, the row views of the tab's footer, buttons found by index, and the parent found by walking up from a TextView until one has click listeners. performClick() runs the view's click handling directly. It ignores whether the view is visible, enabled or attached to a window. The free-space case shows the risk: the test first waits for buttonBar to become VISIBLE by hand, but nothing forces the other call sites to check the same thing.

I want one shared way to press a view that first asserts a user could press it, and only then clicks. The other flow tests already go through the testing.MainScreen helper for follow, open, find, typeSerial and await, so a tap method belongs there too. Every call site then gets the same check instead of each test guarding itself. I prefer this over adding visibility asserts before each click, since those would drift across the many flow tests. I also prefer it over leaning on Espresso-style matching, which is heavier than these Robolectric tests need.

In this file the change is mechanical. Each performClick() becomes MainScreen.tap(...) on the same view, and MainScreen is imported. Some cases need a look. Because clickRow walks up to an ancestor with click listeners, tap must judge that ancestor, and it must not insist on the TextView itself being clickable. Switches still have to toggle through performClick, so tap should end by calling it rather than faking a touch event. That way the switch state and the preference change it drives, such as setThumbnailsCacheSize reaching 5000, stay as they are. Views inside dialogs, such as the option rows in the other flow tests, must count as shown even though they live in a separate window.

Once this is in, the existing assertions should still hold. For example, preferences.isRemoteAccess() turns true and the free-space deletion list holds the single MediaStore image URI. To check tap itself, a test should pin down that it fails on a view that is GONE or disabled and succeeds on a visible, enabled one.